The hand-written binding classes take their component as a project-local BindingComponent type. The data-binding runtime and its callers deal in androidx.databinding.DataBindingComponent. The bindings should accept the library's component type so they line up with the framework and with the call sites that pass a default component.

Right now ServerItemBinding's public and private constructors both declare the component as BindingComponent. The public one forwards it to ViewDataBinding.n together with the root and a count of nine, and the private one hands it to the ToolbarBinding super constructor. The other bindings, such as AppNameBinding, GetStartedBinding, ToggleCardBinding and ServerSettingsTabletBinding, are being moved to androidx.databinding.DataBindingComponent. AnalyticsConsentFragment also now holds BindingDefaults.defaultComponent as that type. Keeping the local type here would leave this class out of step with the rest.

I'll write the fully qualified androidx.databinding.DataBindingComponent in both constructors and leave the bindings array and the view casts unchanged. I use the qualified name instead of an import because a local type with a similar name probably still exists nearby. I still need to check that ToolbarBinding's super constructor and ViewDataBinding.n accept this type, and I need to find and update any caller that builds a ServerItemBinding with the old component. A compile of the module is the main test. I'd also add a check that constructing the binding on an inflated server item layout still wires all nine views.